In the user show list, an item with no images keeps stale data from whatever item last used that recycled view. Its image slots, goods name, term text and highlight tag all carry over from the previous bind. Every bind should fully reflect the current item. With no images, all image slots should be hidden, and goods name, term and tag should always be set. Otherwise users see wrong pictures and product details on reused rows.

Right now the bind method in UserShowItemView always sets nicknameText, createdTimeText and contentText. Everything else sits inside the `item.images != null && item.images.length > 0` block: loading the image slots, hiding unused slots, setting goodDesText, setting termText with the prefix string, and toggling tagImage on `item.highlight == ProductItem.HIGHLIGHT_ON`. When a recycled view is bound to an item with null or empty images, that whole block is skipped. The view then keeps the previous item's visible images, goods name, term and tag. The existing comment admits this, so it is a scoping mistake rather than a deliberate choice.

The fix is to move `count` out of the block with a default of 0. The image block only loads slots, capped at five as it does now. The hide loop from `count` to 5 and the goods/term/tag updates then run unconditionally. With zero images, all five slots are hidden. With 3, slots 3 and 4 are hidden. With 7, none are hidden. I could instead add an else branch that duplicates the hiding and text setting, but hoisting avoids the duplication and keeps one path. The outdated comment needs to be rewritten as well. A test should bind an item with images and highlight on, then rebind the same view with images null (and with an empty array). It should assert that every image slot is GONE, goodDesText and termText show the new item's values, and tagImage matches the new highlight.